The Disqus endpoints used for token exchange, comment voting and posting new comments are hardcoded in the synchronous client. This means the app cannot be pointed at a different host, such as a staging server, a proxy or a mock, without rebuilding it. Each endpoint should be read from the app's default shared preferences, and the current Disqus addresses should stay as the defaults.

Right now `getDisqusToken` builds its `SynchronousApi` against a literal Disqus OAuth base URL. `sendCommentVote` and the new-comment method both pass the same literal posts base URL to `createApi`. The asynchronous client goes through the same kind of change, reading keys named `disqus_oauth_url` and `disqus_api_url`. The vimeo lookup reads a similar preference. So the consistent move here is to read each base URL with `PreferenceManager.getDefaultSharedPreferences(context).getString(key, default)`. I'll reuse `disqus_oauth_url` for the token call so that both clients resolve the same endpoint, and add `disqus_posts_url` for the vote and comment calls. The existing literals become the fallback defaults, so an install that never sets these keys behaves exactly as before.

A field initialised once could cache the values, but reading at call time keeps an override live without a restart, and the cost of a prefs lookup per request is trivial. `getDisqusToken` already fetches the default prefs a line later. Inlining the lookup is simplest, although hoisting it would read cleaner. One edge case: a stored empty string is returned as-is and not replaced by the default, and `createApi` will probably fail on it. That is worth a look. A test should check that with no preference set, each call targets the current Disqus URL, and that setting `disqus_oauth_url` or `disqus_posts_url` redirects the matching requests.